The phone test host's sign-in currently registers the module services itself before signing in. That is the app start's job, and the phone tests already run after the app has started, so sign-in duplicates that setup. Sign-in should only grant the microphone and bring up the PBX module. It should rely on the app start having already registered the module services.

Right now PhoneHost.signIn does four things in order. It grants RECORD_AUDIO on the Robolectric application, calls StandInServices.install(), resets CmmSIPCallManager, and starts the PBX module through CmmSIPModuleManager, returning getPbxModule(). The class doc says the host covers both the app's start (module services) and the phone sign-in. Since the app's start now registers the module services, the install call here is a second registration. That blurs which part owns the setup and may hide a missing registration in the app start. I'll drop the call and the now-unused StandInServices import. I'll reword both javadocs so they say the app's start has already registered the services and signIn only grants the mic and signs in.

One thing still needs a look. The tests that call signIn must actually run the app start first, probably through the Robolectric application, or the ServiceBridge lookups for IMainService and the zapp service would come back empty. A test should pin down that signIn still returns a non-null IPBXModule when it relies only on the app's registration.